The start screen test captures the AngryFarm screen from frames the test draws itself on its own thread. It never goes through the canvas's real render thread, which needs a surface that hands out canvases. The shot should show what that thread actually posts, so the check covers the real drawing path.

Right now the AngryFarm branch builds a GameDriver for the level, runs frames(60) on the driver's own thread into game.frame, and copies that bitmap as the shown picture. The frames come from a loop the driver runs, not from BirdsCanvas's render thread. That thread gets no canvas from Robolectric's holder, so it never draws anything that could be checked. The GameDriver now has a posting mode whose PostingSurfaceHolder gives canvases and keeps the last posted frame. I will build the driver with posting on, take the bitmap returned by surface.await(60), and copy it. I can't use game.frame, because it stays blank in that mode.

After taking the picture I have to call destroySurface so the render thread ends. Otherwise it keeps drawing and could outlive the test. The banner check below still reads the activity and stays as it is. Since await fails after a minute, the test should pin down that sixty real frames do get posted and that the captured picture is the one the thread drew.